The in-app browser's "play the sniffed video" path does not build. SniffCompleteListener, the listener that runs when sniffing a page finds one video, still calls the old VideoItemFactory entry point, sets video fields that no longer exist, and hashes the page URL through a StringUtils3 method the rest of the browser no longer uses. Sniffed single videos should build and play again, with the same album id for the same page.

When sniffing finds one video, SniffCompleteListener gets a VideoItem from VideoItemFactory.getInstance(false).createVideoItem() and fills in title, image and playUrl. It then builds an AlbumInfo whose id is "browser_yingyin_" plus StringUtils3.hash(siteUrl), and launches the player. BrowserSpecActivity, which handles the same kind of item, now uses VideoItemFactory.create(false).getDetail(), the fields type, name and url, and StringUtils3.digest for its ids. This listener is the one that still uses the old names. I am changing it to match rather than adding wrappers for the old names, so the whole browser builds VideoItem in one way. I map title to name, image to imgUrl and playUrl to url. type = 6 and totalNum stay as they are. I still need to check that imgUrl really exists on VideoItem.

Moving from hash to digest may change the id that existing pages already have. Old history or cache entries keyed by the hash value would then not match. That needs a look. BrowserSpecActivity already uses digest for siteUrl ids, so ids from both paths probably line up now. A test should check that the same siteUrl always gives the same "browser_yingyin_" id, that this id matches the one BrowserSpecActivity makes for that URL, and that name, imgUrl and url reach PlayerLauncher.launch.